Several test classes each carry private copies of the same small helpers: reading the app's shared-preferences wrapper, typing into an edit field, and reading a view's text. MyAccountTest has its own versions (including a prefs() accessor) that match what the other suites define under slightly different names. The copies drift in name and detail, and any fix has to be made in several places. The account tests should use the single shared set of helpers that all suites rely on. Every test should keep checking exactly what it checks today.

MyAccountTest defines three private static helpers. prefs() casts RuntimeEnvironment.getApplication() to MyApplication and returns its SPUtils. text(Activity, int) casts the view to TextView and returns its text as a string. type(Activity, int, String) casts the view to EditText and sets its text. The tests call prefs() for everything stored in preferences: the logged-in MemberId, the refreshed MemberAvatarPath, MemberTel after binding a new phone, the validateStartChange timestamp they push back to force an expired code, and the versionSize, loginUserName and used checks around logging out. AccountJobsTest and StudyClassTest carry near-identical copies. StudyClassTest's preference helper is even shaped differently, a sp(String) that returns a string directly.

The shared base class, AppTestBase, is getting public static sp(), type() and text() with the same bodies. Its text() casts to TextView, which covers edit fields too, since EditText is a TextView. Once the base class has these, MyAccountTest's private copies are more than redundant. A private static method with the same signature as a public static one in the superclass tries to hide it with weaker access, and Java rejects that. So type and text have to go from this class. prefs() has a different name and would still compile, but leaving it keeps two ways of reaching the same SPUtils. I rename every prefs() call to sp() so this suite reads the same as AccountJobsTest, which already used sp().

I also considered keeping prefs() as a thin alias of sp(). That saves touching the call sites but keeps the split vocabulary this cleanup exists to remove. Changing StudyClassTest's style of sp(key) into the base class signature is the other option. Returning SPUtils is more general, because these tests also need put() and getBoolean(), not just getString(). So the callers adapt, not the helper.

Since sp() returns the same SPUtils object prefs() did, every assertion keeps its meaning. That includes the put of validateStartChange at the current time minus 301000 ms and the check that versionSize survives logout while MemberId and loginUserName are cleared. The calls to type() and text() now resolve to the inherited methods with identical casts. A text() on a plain TextView still works, because the base version casts to TextView, not EditText.

Cleanup follows from this. EditText, TextView, MyApplication and SPUtils are no longer referenced here, so their imports go. RuntimeEnvironment was used by prefs(). I need to check whether anything else in the file still uses it before deciding whether that import can go as well. The member(String) helper stays, because it reads from StandInServer's store and is specific to this suite.

No new test is needed. The existing MyAccountTest cases are the check: login waiting on MemberId, the avatar refresh, the avatar upload, the password-change expiry path, phone binding and logout should all compile against the inherited helpers and pass unchanged. If any of them starts failing, the base versions differ from the local ones in some way I have missed.